Drop the casts in WellReader that do nothing. The int casts on d_lastLineN and the String[] cast on the toArray result only add noise, and the compiler or IDE may flag them as unnecessary. The reader's behaviour must stay exactly the same. Matching cleanups belong in other reader classes too.

WellReader casts in places where nothing needs casting. When it opens a well or a boundary-condition block, it stores the current line number with (int) d_lastLineN in d_wellStartLine and d_bcStartLine. Dropping that cast compiles only if d_lastLineN is already an int, or a type that widens to the target fields, so I need to check the declarations. If d_lastLineN is a long and the fields are int, the cast is a real narrowing and must stay. The token-splitting helper casts tokens.toArray(new String[tokens.size()]) to String[], but the typed toArray overload already returns String[], so that cast does nothing.

I am only removing casts, not refactoring more widely, because the goal is to change no behaviour. The same kind of cleanup applies in CSVCellResultsReader, on the column-header String, and in UnitSystem, on Unit.valueOf. Running the existing parsing tests and checking that start lines come out the same should be enough, because nothing new needs testing.